The restart lambda for the episode row in the library list does not line up with the rest of the design components. It types the episode duration with `d_2`, an unclear name, instead of Kotlin's standard `Duration`. It also calls the `EpisodeLibraryListItem_7hqp_0M` composable through a `LibraryListItems` owner that probably does not match the class where that function is actually declared. Other restart lambdas in the package are being moved to the standard Kotlin types and their real target classes. This one should follow, so it builds against the real composable and recomposes the row with the exact arguments it was first given.

`EpisodeLibraryListItemLambda` is a `Function2` that captures every argument of an episode list item call. When `invoke` runs, it reads the composer and forwards each captured value other than the two changed words unchanged to `EpisodeLibraryListItem_7hqp_0M`. Only the first changed word gets bit 0 before `updateChangedFlags`. `changed1` goes through `updateChangedFlags` without that bit, and `defaults` is passed as stored. Two things are off. The duration field and its constructor parameter use the unclearly named `d_2`, imported from `du`. The call goes to `LibraryListItems`, which probably is not the class that holds the composable.

I switch the import to `kotlin.time.Duration`, which the target composable most likely expects, and retype the field and constructor parameter to match. I point the call at `LibraryListItemsKt`, the owner class the compiler generates for top-level functions in that file. The sibling lambdas take the same approach, with `Function0`, `Function2` and `Unit` from the Kotlin runtime and targets in `*Kt` classes. I could keep the old type and add a conversion at the call site, but that would leave this lambda as the odd one out. It would also fail outright if the composable's signature no longer accepts that type. I still need to confirm that `LibraryListItemsKt` is the owner class that really declares `EpisodeLibraryListItem_7hqp_0M`.

`Duration` is an inline value class, so at the bytecode level it is probably carried as a long. The `_7hqp_0M` suffix on the function name suggests that mangling is already part of the target's name. I am not renaming the function, only its owner and the parameter type. Everything else has to stay exactly as it is. The argument order, the `changed | 1` force bit on the first word only, the untouched `changed1`, and passing `defaults` straight through must not move. Several of the `Function0` callbacks and the long colours have the same types, so swapping two of them would still compile and quietly wire the wrong action or colour.

Every caller that builds this lambda, probably inside the composable's own restart-scope setup, has to pass a `Duration` now. Any leftover reference to `du.d_2` elsewhere in the module needs a look. A test should construct the lambda with distinct values and invoke it. It should then check that the duration reaches the composable unchanged, that the first flags word arrives with bit 0 set, that `changed1` arrives without it, and that `defaults` is untouched.